The shared base and utility layers have been updated: lifecycle hooks, app-config flags, application accessors and the logging extension now have new names or have become Kotlin properties. The common system WebView fragment still uses the old API, so it no longer builds. It needs to move to the current API with no change in behaviour. The no-network retry, the hidden view and placeholder lookups, the debug-only WebView switches, the main-tab JS monitor, the file chooser and the "not resumed" log should all keep working as before. Other screens are being moved to the same API.

The fragment hooks into its base class by overriding `initWebview`. That method wires the no-network retry, looks up `h5HiddenView` and `placeholderImage` through a bare `findViewById`, and configures the `WebView` settings and the `jscontrol` interface. It checks `AppConfigManager.isDebug` to turn on remote content debugging and to decide what `onReceivedSslError` does. It checks `BaseAbsApplication.isMainTabVisible()` before starting the JS monitor, and decodes the default bitmap through `BaseApplication.getInstance()`. It logs "webview not resumed" with the `d()` string extension. All of these are names the updated libraries probably no longer provide. The base now appears to expose a `setupViews` hook, `debugMode`, `mainTabVisible`, `instance` and a `log()` extension. Every call site that uses an old name fails to compile.

I could add compatibility shims in the base classes or util module so the old names keep resolving. That would hide the migration and leave two spellings of each API around, and other screens are already moving straight to the new names. So I am renaming the call sites to the new API and keeping each expression's logic the same. The `onReceivedSslError` condition still combines the debug flag with `EnvConfig.isProduction()` exactly as it does today; only the flag's name changes.

The bare `findViewById` probably came from a helper on the old base fragment, and it seems to be gone. I am replacing it with `view?.findViewById`. There is a subtlety here. A few lines further down, a local `val view: WebView` is declared. The two lookups come before that declaration, so `view` in them still refers to the fragment's root view, not the local. I need to keep that ordering. The lookups also depend on `setupViews` running after the fragment's view exists; otherwise they silently produce null. The base class's call order needs a look to confirm this.

The three-argument `openFileChooser(uploadMsg, acceptType, capture)` on the chrome client is becoming an `override`. That only compiles if the client's supertype now declares that signature, probably a custom WebChromeClient subclass in the shared code. I should check which class the anonymous client extends, and also whether the one-argument variant that delegates to the fragment's `openFileChooser` needs the same treatment. Elsewhere, `CommonWebViewFragment` is changing `loadReplaceUrl` and gaining a `setTitle` override, but this fragment does not touch those members.

Beyond a clean build, a test should check the following. Tapping the no-net retry reloads the URL. `h5HiddenView` and `placeholderImage` are non-null once the view is set up. Content debugging is enabled when the debug flag is set or the environment is not production. The JS monitor starts only while the main tab is visible. The "webview not resumed" message is still logged when the entry-page event fires on a paused fragment.